The view setup in EditTaskProcessFragment's initView is cluttered with explicit casts on every findViewById result, such as (LinearLayout), (RecyclerView) and (ShapeButton). These casts are redundant and the code is noisier than it needs to be. Clean this up to match the other fragments being tidied the same way, with no change in behaviour.

In initView, each view lookup is wrapped in a cast. That covers the two lookups on the separately inflated addStepsView (delete_all and addlayout) and the fragment-level lookups for recyclerView, before_step and next. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts add nothing. I'm dropping them so the field types alone carry the type information. I'm doing the same in the sibling fragments, EditTaskLocaMsgFragment, TaskListFragment and FindFragment, for consistency.

Behaviour should not change. A mismatched layout type would still fail at runtime, just through the implicit cast. This relies on both the fragment's own findViewById and View's findViewById being generic. I should confirm that in the base class before compiling. The listener wiring and the footer inflation stay as they are. No new test is needed beyond the project compiling and the screen still binding its buttons and list.